The binding implementations give their visibility locals names that don't match what the locals hold. In the todo fragment binding, the progress-bar and error-view visibility values are named isPgVisibleInt0 and isErrorInt0ErrorViewGoneErrorViewVisib. Those names hint at int comparisons, and even at a GONE-first order, that the code doesn't do. Sibling bindings use other, equally misleading spellings. I want each of these locals named after the expression it holds, the same way in every binding, so a reader can trust the name without tracing the ternary. Behaviour must not change.

In executeBindings, safeUnboxIsPgVisible and safeUnboxIsError each become a boolean, and a null Boolean unboxes to false. Each then goes into a ternary that picks android.view.View.VISIBLE when true and View.GONE otherwise. The results land in two int locals. One is applied to progressBar.getRoot() under the 0x410 dirty mask, the other to errorView.getRoot() under 0x500. The logic is fine, but the names are not. isPgVisibleInt0 suggests an int comparison against zero. isErrorInt0ErrorViewGoneErrorViewVisib names GONE before VISIBLE, the reverse of what the ternary yields. It is also cut short, so anyone reading it has to check the expression to learn the real mapping.

I'll rename both to match the pattern the expression implies: isPgVisibleViewVISIBLEViewGONE and isErrorViewVISIBLEViewGONE. The other bindings in this module already end up with that shape. The done fragment drops a stray VISIBILITY segment. The stream and submission bindings rename isUrlVisibleViewVISIBLEViewGONE, which is misleading because it is fed by isError. I could instead choose shorter names such as pgVisibility, but that would break the convention that the local spells out the expression. Keeping the same name across files makes the bindings easy to compare side by side.

Each rename must cover the declaration, the assignment inside its dirty-flag block, and the use in setVisibility. A missed one fails to compile. The other bindings need the same treatment, including the submission binding's font local and the customisation binding's isTextEnabled local, whose comment should then lose its "despite its name" caveat. Nothing changes at runtime, so a test only has to confirm the existing behaviour. isPgVisible and isError set to null or false give GONE on each included root, true gives VISIBLE, and each root updates only when its own flag or the all flag is dirty.